The interface that UtmTrackingPresenter implements, and that DeeplinkRoutingActivity injects its presenter as, is called ImageView2. The name says nothing about its role of routing deep links, so readers can misread the code. Give it a name that describes the deeplink routing contract, with no change in behaviour.

UtmTrackingPresenter extends BasePresenter and implements the interface in app.presenter2 that extends ActivityView and declares showImage(imageUri: Uri). DeeplinkRoutingActivity injects its presenter as that type through Koin with parametersOf(this). The old name, ImageView2, reads like an image widget with a numeric suffix, not a presenter contract for deeplink routing. I am renaming the interface to DeeplinkRoutingContract so that it matches the activity it serves. I am keeping the method name showImage, because renaming it would also mean touching the presenter's override and every caller. That is a separate step.

Besides the interface file itself, the imports and supertype in the presenter and the injected type in the activity need updating. The Koin module that binds the presenter probably names the interface too and needs a look, along with any other references to ImageView2. There is no behavioural change. The check is that the project compiles and that injecting DeeplinkRoutingContract in DeeplinkRoutingActivity still resolves to UtmTrackingPresenter.